When a composable or one of its effects throws while a test drives the compose harness, the failure vanishes. The recomposer stops and the screen freezes, but the test carries on and asserts against stale UI, so it either fails far from the cause or passes by accident. The wanted behaviour is that the next time a test waits for the UI to settle, it fails loudly and carries the original exception as its cause.

The harness builds a Recomposer on Dispatchers.Main plus an AndroidUiFrameClock and a policy that suspends infinite animations. It then launches runRecomposeAndApplyChanges in a bare CoroutineScope over that context. If composition or an effect throws, that coroutine dies. Nothing in the harness watches the bare scope, so the exception only goes to whatever default handling coroutines have, and it probably gets lost under Robolectric. Every later idle call still sends apply notifications, advances the main looper and lays out the roots. A test that asserts after that reads a tree that will never update again.

My fix is to add a CoroutineExceptionHandler to the launch scope and have it store the throwable in a field. Then idle rethrows it as an AssertionError, with the original as the cause, right after the looper runs and before the layout pass. I don't rethrow inside the handler itself, because it runs on the main looper while Robolectric idles it, and I'd rather the failure come out at a known point in the test thread's flow. I wrap it in AssertionError so test runners report it as a failure and still keep the stack trace. The check sits after idleFor, so a crash in that frame is caught on the same call. I leave the field set, so every later idle throws again. That seems right, because the composition stays dead.

A test should compose content that throws, for example from a LaunchedEffect or during composition, call idle, and expect an AssertionError whose cause is that exception. Other tests should still pass untouched.